The BLE protocol object's `type` and `version` are moving from Int to Byte, and the screens that read them no longer compile. Kotlin refuses `==` and `when` branches that compare a Byte with an Int literal. The sector dialog, the rule dialog, the detection view and the firmware screen all need to build again. Each detector type and firmware version must still get the same sector labels, hidden controls and firmware files as it does today.

In `DialogSettore`, the title depends on `Global.protocol!!.type`, and the gating flag depends on both `type` and `version`. Types 94, 96 and 98 get the reversed "[6 - nSettore + 1]" sector label, and 95, 97 and 99 get the detection-parameters title. Later, a `when` on `type` enables a feature for 94–99 from version 1.5 up and for 108–111 from version 1.3 up. Today those checks are written against Int literals. With `type` and `version` now Bytes, equality and `when` branches against Int constants are type errors, so every such literal has to become a Byte. Ordering comparisons like `version > 1` still work, because Byte defines `compareTo(Int)`. That is why I only touch the `==` checks and the branch labels, and leave `mVersion >= 5` and `>= 3` alone. I could instead convert the subject once with `toInt()`. But writing the literals as Bytes keeps the Byte type visible at every site, and it matches what the other screens need: `DialogRegola`'s version tests, `SquareDetection`'s character codes, and `FirmwareActivity`'s `when` blocks.

The main risk is silent narrowing. Every constant involved (94–111, and ASCII characters such as '^', '`', 'l', 'b') is below 128. `toByte()` is therefore lossless, and no comparison changes meaning. Other readers of `type` and `version` elsewhere in the project probably still need a look. A test should pin the behaviour down for each type in 94–99 and 108–111. It should check the dialog title and the enable flag at the version boundaries: 1.4 against 1.5, 1.2 against 1.3, and version 2.